The empty list view can only be paired with the project's own observable adapter type. Other lists in the app now use standard RecyclerView adapters, and they should be able to use this view too. The empty placeholder should show and hide as their items change.

Right now EmptyRecyclerView declares setAdapter taking an ObservableAdapter. It hooks its EmptyViewObserver in through that adapter's dataObservable field. That ties the view to one custom adapter base. The observer is now a RecyclerView.AdapterDataObserver. Adapters such as DurationAdapter and SavedVideoAdapter extend RecyclerView.Adapter directly. So passing one of them means the custom registration never runs, or the call does not fit the signature at all.

I'll make setAdapter take a RecyclerView.Adapter, so it properly overrides the framework method. Registration then goes through registerAdapterDataObserver, and the ObservableAdapter import goes away. The null check on the adapter stays. The empty view is still refreshed on every adapter change, null included. The observer reacts to onChanged and to item ranges being inserted or removed, but not to moves or in-place range changes. That is fine, since those leave the count unchanged. One open point: the old observer is probably never unregistered from a replaced adapter, so that needs a look. A test should cover three cases. A null adapter or an empty list shows the empty view. Inserting items hides it. Removing every item shows it again.